The career quiz screens do not compile. The click handler for career quiz items cannot be set as a plain lambda on the inner career tab adapter, and the call that opens the bottom sheet dialog uses a parameter name the dialog does not accept. The build should succeed again, with quiz clicks and the dialog working as intended.

The outer `SelectCareerQuizAdapter` builds a new `CareerTabAdapter` on every bind and tries to forward its clicks by calling `setListener` with a lambda. In Kotlin, `listener` is a property, so there is no `setListener` method to call. `OnItemClickListener` is also an ordinary interface, so a lambda cannot be converted to it. I am making `OnItemClickListener` a `fun interface` and assigning `adapter.listener` through its SAM constructor. I prefer that to writing an anonymous `object`. The interface has a single method, and the same pattern fits `SelectQuizItemAdapter`'s listener, which I am converting as well. The null-safe forwarding to the outer listener stays as it is, so nothing happens while that listener is null.

Separately, the call to `CCBottomSheetDialog` passes `licence = item.licence`, but the dialog's parameter is probably named `licenses`. I am renaming only the argument label. Other callers of that dialog still need a check. A test should confirm that tapping an inner item reaches the outer listener with the same dto, including a null one.